The BLIK payment start routine no longer matches the rest of the payment code. It still uses the old state type, old state field and old wait/stop helpers, while the socket handler and state class now use PaymentUiState, `_paymentState` and `cancelBlikTimeout`. The routine should line up with those names so the project builds and every BLIK state change goes through one consistent path.

Today startPayment reads `viewModel.paymentState` and calls `startBlikWait` before and after the network call. On failure it calls `stopBlikWait` and publishes `PaymentState.Error`. The socket handler already writes `_paymentState`, stops the timer with `cancelBlikTimeout` and uses `PaymentUiState.Error`. The state class has dropped its separate Pending case, so waiting is now shown as Processing with a message. I will point this function at the same members: `_paymentState`, `startBlik` for both the "initialising" and "waiting for the bank" messages, `cancelBlikTimeout` before each error, and `PaymentUiState.Error`. The `repository` parameter's type becomes `PayViewModel`, which is unclear as a name. I still need to check that this type really exposes `api.startPayment` and that every caller passes it.

The behaviour should stay as it is. The wait starts before the request. Only the exact status "success" keeps waiting, using the response message or the default text. Any other status cancels the timeout and publishes an Error with the response message or the gateway fallback. An exception does the same with the communication-error prefix. A test should pin all three outcomes and check that the timeout is cancelled before the Error appears.